descendant-or-self::node() applied to a document loaded from a file should return the document node and its root element as two separate items, exactly as it does for a constructed document{...}. At present the two disagree, so counts and name sequences differ depending on where the document came from.

In FilterCompiler, the first step with no name (isRootElement) ORs FilterModel.ROOT_MASK into MASK_CHILDREN whenever step.includesAnyRoot() holds. That is the rule for self: the document's root element is folded into the document rather than reported as a second item. But the condition never looks at the axis, so descendant-or-self also gets the fold. For a file's document, the root element then probably disappears as its own item, while the constructed document keeps it. I'll narrow the fold with a check of step.getAxisType() == 7, which by the surrounding comment is the self axis; the bare number is unclear and worth checking against the axis constants. I'll also update the comment. Non-first steps, and the branch that masks out DOCUMENT_MASK, stay untouched.

The new test in AxisTest should pin this down. It counts descendant-or-self::node() on a file document and on the equivalent constructed document, and both must give 4. It also lists name($n) over the file document's nodes, expecting an empty name for the document, then r, then a, then an empty name for the text node. The full expected output is "4 4  r a  \n".